When a GeckoLib armor piece is drawn with the mixins woven, a re-render pass over a bone (for example a glow layer drawing the boot a second time) still runs render layers on that bone's child bones. The reason is that the child bones are always rendered as if this were a first pass. Layers end up applied again to the children of re-rendered bones. That duplicates layer work and can stack extra geometry or effects on parts like buckles. A re-render of a bone should apply no layers anywhere in its subtree, and a regular render should still layer the children.

In the mixin on GeoArmorRenderer, the bone-rendering path calls renderChildBones just before it calls m_85849_ on the pose stack. That call passes a literal false for the re-render argument, not the isReRender value the method itself received. On a normal render this does no harm. When a caller asks for a re-render, though, the flag is lost one level down. Every child bone then behaves as if it is on its first pass, and applyRenderLayersForBone fires for it. The parent bone skips its layers correctly, so the problem shows only on bones that have children.

The fix is to forward isReRender into renderChildBones. Hardcoding false looks like a leftover, not a deliberate choice. Forwarding the flag makes the whole subtree agree with the pass it belongs to. I could instead add a separate guard around the layer call inside the child loop, but that would duplicate logic that already depends on the flag. Passing it through keeps one source of truth. Other call sites in the mixin that recurse might have the same hardcoding, and they still need a look. The renderChildBones call is the one I know is wrong.

I want a test in the armor test class that sees exactly which bones get layers. I'll build a GeoArmorRenderer over a small GeoModel that points at the test armor geometry, and override applyRenderLayersForBone to record bone names. The animatable can be a tiny ArmorItem subclass that implements GeoItem, built for the FEET slot. After prepForRender with a posed player, one render pass through m_7695_ sets up the bones. Then I'll attach a "buckle" child bone to the right boot bone, clear the record, and render again. The record must contain "buckle", which proves children do get layers on a normal pass. Without that check, an empty list on the re-render could mean the layer path never runs at all.

Then I'll clear the record again and call renderRecursively directly on the boot bone with isReRender set to true, passing null for the render type and buffer source. No layer is applied on that pass, so the record must be exactly empty. That pins down both the parent and the inherited behaviour for the child. Passing nulls is probably fine because the recording override never touches them, but if the real code dereferences them before the layer check the test would fail for the wrong reason. I'll keep an eye on that.

Edge cases are mild. A bone with no children is unaffected. Deeper nesting works through the same forwarded flag, since each level passes along what it received. The first render before the buckle is attached only primes the bone lookup, so getRightBootBone returns a live bone I can add the child to.